Each database helper that extends AbstractSyncDbHelper implements the same hooks under different names: deleteByKey3 or addKeyCondition for the key filter, queryByKey or loadItem for the single-row lookup, and toDbInfo, toDbItem, toArticle or toItemFromDb for the conversions. The helpers should share one consistent, descriptive set of hook names, so that they read alike and are easier to maintain.

SubArticleDbHelper overrides four hooks. deleteByKey3 adds a cardId equality condition to a QueryBuilder. queryByKey takes a ContentItem and looks up the matching NewsCardsDbInfo row, returning null for a null item. toDbInfo converts a ContentItem into a NewsCardsDbInfo. toArticle converts a row back through fromDbInfo. MetaArticleDbHelper uses the same names. NovelListDbHelper and DocumentSetItemRelationDbHelper use loadItem, addKeyCondition, toDbItem and toItemFromDb for the same roles. The name deleteByKey3 is unclear, and "Article" does not fit helpers that store novels or relations.

I will rename the hooks in every helper to one vocabulary: applyKeyQuery, toDbKey, toDbEntity and toDataEntity. The abstract declarations in AbstractSyncDbHelper probably need the same renames, and any other subclasses and callers still need a look. The @Override annotations will show any mismatch at compile time. In this class the method bodies stay as they are, so behaviour does not change. toDbKey still returns a row, not a key. Tests should check that a null ContentItem still gives null from the lookup and the conversion, that the key query still filters on cardId, and that an item survives a round trip through toDbEntity and toDataEntity.